When the custom connect element dialog is restarted, for example after the user switches apps and comes back, the configuration and command lists are rebuilt empty. Debug commands are also added again. Any configurations or commands the user entered before are lost. Both lists should keep their entries across a restart of the dialog, and the debug data should be loaded only once.

Today onStart binds every view and adapter, and it builds a fresh CustomConnectConfigurationListAdapter and a fresh CustomConnectCommandListAdapter on every call. It then calls prepDebug. The views are rebuilt on each start by design, but the adapters hold the list data. Replacing them whenever the fragment starts again throws that data away, and prepDebug then fills the new command adapter again. I could move the adapters into onCreate or save their contents to a bundle. The smaller fix is to create each adapter only when its field is still null and to rebind it to the new ListView every time. That keeps the existing pattern of doing all binding in onStart.

prepDebug should only run when the command adapter is actually created, so I record that as a boolean before building the adapter and check it afterwards. Otherwise debug entries pile up on every start. The adapters keep the Activity they were built with, which is probably fine while the fragment stays attached. Whether they survive a configuration change still needs a look. The comment in onStart should mention this exception. A test should stop and restart the dialog and check that the entries are still there and that the debug commands appear only once.